The profile observer, and several other screens and listeners, guard nulls and uninitialized properties through calls like hj0.q, hj0.s and hj0.i0. The names say nothing about what each check does, so reading the logout flow, the visibility toggles or the analytics logging means looking up the helper every time. These guards should use the standard, self-describing Kotlin runtime null-check calls. Behaviour must stay the same, so that the same null or uninitialized-property failures still surface.

In ProfileObserver the visibility branches call hj0.q(name) before testing name. The tokenManager and firebaseAnalytics paths call hj0.i0 with the property name and then throw null. The SharedPreferences lookup is followed by hj0.s(userData, "getSharedPreferences(...)"). Each call is a plain null guard or an uninitialized-property throw, but the name hj0 and its one-letter methods hide which one. The call pattern fits the Kotlin Intrinsics helpers. One argument means checkNotNull. A value plus an expression label means checkNotNullExpressionValue. A lone property name before throw null means throwUninitializedPropertyAccessException. In the other classes, a value plus a parameter name means checkNotNullParameter.

I map each call one-to-one and keep the arguments and the surrounding control flow as they are, including the trailing throw null. I could inline my own if-null checks instead, but that would change the exception types and messages. Using the runtime's own helpers keeps the failures the same. I still need to confirm that hj0's methods really delegate to these Intrinsics calls. I also need to check that the file imports kotlin.jvm.internal.Intrinsics, since that import probably isn't there yet.

The same substitution applies in ClickActionListener2, Step8DetailsFragment and ProfessionSelectListener, and probably in further files. It has to be done consistently, so that hj0 can eventually stop being referenced. Tests should pin down two behaviours. A null name in either visibility branch fails with a NullPointerException. Reaching logout with tokenManager unset, or the load path with firebaseAnalytics unset, raises UninitializedPropertyAccessException naming that property. The non-null paths should still clear the token and user-data preferences and log the analytics event.